Every entity that pages through a DynamoDB scan reads the result map with hand-typed string keys, "SCAN_RESULT_KEY" and "SCAN_LAST_EVALUATED_KEY". A typo or a rename on the producing side would fail quietly. It would give a null list at runtime, not a compile error. The keys should come from one shared definition that every caller references.

Right now FacebookInfluenceEntity's scan loop calls DynamoCommon.scanTable and reads the returned map by literal strings. It pulls the item list under "SCAN_RESULT_KEY". It takes the first element under "SCAN_LAST_EVALUATED_KEY" as the next page's start key when that list is non-empty, and otherwise sets lastEvaluatedKey to null so the loop ends. The same literals are repeated in the other Facebook and Vkontakte entities, DnaUserProfileEntity and Level1AccountEntity. Nothing ties them to whatever key names the scan helper actually uses.

I'll reference named constants in db.constants.DynamoConstants in every caller, importing the class in each file. scanTable's own map construction probably needs to use them too, which I still need to check. The paging logic stays as it is, including the empty-list check and the null fallback. The constant values must match the old strings exactly. A test should scan a table larger than one page and confirm that all items are collected and the loop ends.